When the follow-up template list fails to load, for example because the server returns an error, the loading dialog on the template screen never goes away and the screen stays stuck. The dialog should close whether the request succeeds or fails.

Today DCFollowUpTemplateActivity shows templateDialog, then asks for the templates with a ResultCallback. It dismisses the dialog only inside onSuccess, before it assigns templates and hands them to mAdapter. On an error response nothing dismisses it, so the spinner stays up over the page. I could add an onError override that also dismisses, but that splits the cleanup across two places. The callback's onFinish runs after both success and error, so moving the dismiss there covers every outcome in one place. onSuccess then only keeps the list and passes it to the adapter. I should confirm that onFinish really fires on every path, probably including network failures and not only server errors.

For the test, in ProjectHubTest, I make the server answer op:100632 with a 500. I log in and open the activity with a project id extra. I grab the latest dialog, wait until the request is made, let the UI settle, and then assert that the dialog is no longer showing.